Sharing the invite card to WeChat goes ahead even when the card image could not be written to the share folder. WeChat then gets a missing or stale file and the user is told nothing. When the write fails, the user should see a share-failed message, nothing should be launched, and the dialog should stay open.

In InviteActivity the friend-share click handler builds the drawing cache and calls saveBitmap into AppConfig.shareDir. It ignores the result, then wraps shareDir + "invite.jpg" in a content URI and starts WeChat. The save-to-album path has the same blind spot. saveBitmap returns null on failure, so I check that. On the share path I show "分享失败，未知错误" and return before any intent is built, which leaves the dialog open. The album path gets the same check with "保存失败". I'd rather return early than check whether the file exists afterwards, because a file from an earlier share under the same fixed name would pass that check.

The test is in VipInviteTest. It creates a plain file at AppConfig.shareDir so no directory can be made there. It opens the invite dialog and taps imgFriend. It then asserts that the latest toast is the share-failed text and that no activity was started.